At application startup, the analytics opt-out is read by reaching straight into the preference store through the flag's singleton instance, unlike how feature flags should be read elsewhere. Startup should resolve this flag through the app's shared flag lookup, so its value matches the rest of the app.

In ForzaApplication's startup, right after registering ActivityLifecycleTracker and creating FFCAnalyticsLogger, the code calls PreferenceStore.get(DisableAnalyticsFlag.instance) and casts the result to Boolean. When that value is false it builds an AnalyticsProvider, otherwise it uses null. This call is coupled to how the flag is stored: the caller has to know about PreferenceStore and about the flag's instance member. I want the call to pass just the flag to a small lookup function in the utils package that hides both. That is better than keeping the direct store call, because any defaulting or resolution the lookup applies will then also apply at startup. Other callers that read flags through PreferenceStore probably need the same switch, and the lookup function has to exist before this compiles.

I am not changing the Boolean cast or the when-expression. So the lookup must return the same stored value the store returned, or startup behaviour shifts. A test should check two cases: with the flag set to true, no AnalyticsProvider is created, and with it set to false, one is.